The test suite copies the same boilerplate into several places. MenuTest and StartTest each build a temporary JAD with a different Operator-Mode by hand, rewriting the jar URL as they go. Tests also repeat the wait-for-language-menu and pick-a-language steps line by line. Starting the game in any operator mode, waiting for the language menu and choosing a language should each be a single call in the test emulator. That keeps new tests, such as upcoming fight and resource tests, short and consistent.

The emulator helper can start the game from a JAD path and has startInLanguage, which waits for the LanguageMenu, presses DOWN `language` times, presses FIRE and waits for screen 4. A test that needs a non-default Operator-Mode has to read target/rocky.jad itself. It replaces "Operator-Mode: 2" with the wanted mode, points MIDlet-Jar-URL at the absolute URI of target/rocky.jar so the temporary copy still finds the jar, and writes the result to a deleteOnExit temp file. MenuTest does this for mode 1 and StartTest for mode 3, with slightly different code. Those tests then redo the language-menu wait and selection inline, because startInLanguage bundles starting and choosing together.

I'll add a static startInOperatorMode(int) that does the JAD copy once. I'll split the language logic into two instance methods, waitForLanguageMenu and chooseLanguage. startInLanguage then just starts the game and calls chooseLanguage, so its behaviour stays the same. I'm keeping the text-replace approach rather than parsing the JAD. That relies on the source JAD containing exactly "Operator-Mode: 2" and "MIDlet-Jar-URL: rocky.jar", so if the Operator-Mode line changes, the replace silently does nothing and the test runs in the default mode. The mode-3 test calls only waitForLanguageMenu, because it presses FIRE and expects the logo screen 27 instead of screen 4. The callers in MenuTest and StartTest switch over, and they no longer need their own File and Files imports. The existing mode-1 and mode-3 tests are enough to pin down that the copied JAD still launches the game.